The album tests exercise creating, renaming and deleting albums, but nothing covers actually putting photos into them. There are two ways a user uploads: "上传" on the homepage (take a camera shot, pass it through the filter screen, then pick the album), and "+" inside an album's detail screen (choose a picture from the phone's gallery, then filter). We want a test that drives both paths end to end. It should check that the backend's photo count for the album rises, that the album list shows the new count, and that each photo cell shows the picture it was made from, newest first.

Today the album test class has helpers to launch screens, run a screen for a result and feed that result back to its caller, and read album names from a grid. It can also look up an album as the backend holds it. It has nothing for the external apps an upload depends on: the camera, which is asked for an image capture with an output location, and the gallery, which is asked for content. Both uploads go through those before reaching the filter screen, `SetImageFilterActivity`. The camera path then goes on to `MyhomepageAlbumList` to pick a target album. So a test can't get past the first step without standing in for those apps.

I'll play the camera by taking the started-for-result intent for `MediaStore.ACTION_IMAGE_CAPTURE`, reading `EXTRA_OUTPUT`, writing a real JPEG to that path, and returning RESULT_OK with no data, the way a real camera does. The gallery is simpler. I find the `Intent.ACTION_GET_CONTENT` request and answer with an intent whose data is a file Uri. Pictures are produced by a helper that writes a solid-colour bitmap of a chosen size into DCIM on the external storage. That is why the test calls `phoneWithMemoryCard()` first. I give the two pictures different sizes, 200x160 and 120x90, so I can later tell which cell shows which.

After filtering on the homepage, main opens the album picker, but main may already have started other activities, so `getNextStartedActivity` won't reliably return the picker first. I'll add an `opened` helper that waits, draining started intents until one targets the wanted class, then launches it. Waiting in a loop rather than checking once matters because the picker is probably started after an asynchronous step. Tapping the album should close the picker. Then the backend's `num` for "默认相册" should be 1.

For the second path I open my albums, confirm the label reads "默认相册 (1)", and open the detail screen for result. Inside it I wait for the first photo, tap `next_btn`, and pick the gallery option (item 1). The lambda in `runForResult` can't throw checked exceptions, so the gallery call is wrapped and rethrown as an AssertionError. After filtering I wait for two photos in the pull-to-refresh grid. The grid is reached via `PullToRefreshGridView.getRefreshableView()` on `myhomepage_album_detail_pic_plgv`.

To check that each cell shows the right image, I build the cell through the adapter and read the background of `myhomepage_pic_item_iv`. If it is a BitmapDrawable I compare its dimensions. Otherwise I return an empty string, because the image is fetched from its address asynchronously and isn't there yet. Waiting on "120x90" at position 0 and "200x160" at position 1 pins both the ordering (newest first) and that the uploaded bytes are what comes back. This probably relies on the shadowed bitmap decoding keeping its dimensions, which I'd confirm.

Finally, backing out of the detail screen should refresh the list. I wait for "默认相册 (2)" rather than asserting at once, since the reload is likely asynchronous, and then check that the backend holds 2. No production code needs to change for this. The new imports cover the intent, media store, bitmap and file-copy classes, the filter screen, and the pull-to-refresh grid.